The package scanning code passes raw integers to Android framework APIs: the flags given to getInstalledPackages, the SDK level thresholds in version checks, and the bit tested on requested-permission flags. Some of these only make sense because of a nearby comment, and others have no comment at all. Replace them with the framework's named constants so a reader can see what is requested and which platform release each branch targets. Behaviour must stay exactly the same. The same cleanup is wanted in the other scanners and checks that use these values.

Right now PackageScanTask calls getInstalledPackages(4288) with a comment saying that means GET_PERMISSIONS | GET_META_DATA | GET_SIGNATURES. The installer lookup branches on SDK_INT < 30, choosing getInstallerPackageName or getInstallSourceInfo. Granted permissions are found by testing bit 2 of each requested-permission flag, which the comment names as REQUESTED_PERMISSION_GRANTED. The worker start path checks SDK_INT >= 26 before picking H.a_2.c or startService. Nothing is broken, but every one of these numbers has to be checked against the documentation, and a comment can drift away from the value it explains.

I'll use the framework constants directly. That means PackageManager.GET_PERMISSIONS | GET_META_DATA | GET_SIGNATURES for the scan, Build.VERSION_CODES.R and O for the version checks, and PackageInfo.REQUESTED_PERMISSION_GRANTED for the mask. I could define local constants in the class, but that would just move the magic numbers somewhere else. The comments become redundant and can go. All of these are compile-time constants, so the values the code runs with do not change. The OR of the three flags is 4288, R is 30 and O is 26. The comparison operators stay as they are (< for the installer branch, >= for the worker start), so each branch still runs on the same SDK levels.

InstalledAppScanner, SignatureCheckTask and SslSocketsAdapter use the same kinds of literals (64, 134217728, 26, 28, 29), so they get the same treatment. GET_SIGNATURES and GET_SIGNING_CERTIFICATES are deprecated or tied to certain API levels, so I expect deprecation warnings but nothing changes at runtime. A test should confirm the flags passed to getPackageInfo and getInstalledPackages are unchanged, and that each branch is still taken at the boundary SDK levels.